The default gamepad layout has two buttons bound to "l2", and the right-hand one, which shows the R1 icon, never sends "r2". Players cannot press R2 on a fresh install. The default layout should give every shoulder button its own key.

InitButtonsCoroutine builds the default list of ButtonConfig entries. The left button at 0.05f, 0.2f and the right button at 0.9f, 0.2f both carry the key "l2". The right one was plainly meant to be R2, since it mirrors the L1/R1 pair above it and uses the ic_r1 drawable. So the stored layout has a duplicate key and no "r2" at all. The fix is to change that one key string to "r2". Position, size and icon stay as they are. I am not adding a separate R2 drawable; that would be a design change beyond the bug.

This changes the set of distinct keys saved for a first launch. The MainActivityTest DEFAULT_KEYS set needs "r2" added. The first-launch test should also query the distinct `key` values in draggable_button and assert they equal that set, so a duplicate key would fail the test. The button count there stays 14.